The composable in ComposeUtils that draws the dialog for choosing a subscribed user's lists is named renderItemList. That name hides what it renders, so readers of call sites and restart lambdas have to open it to learn that it shows the lists dialog. It should carry a name that says so.

renderItemList takes a SubscribedUser, a List of lists, an onDismiss Action0 and an onConfirm Action1, plus the composer and changed flags. Its caller in ComposeUtils passes the user value, lists, onDismiss and a remembered onConfirm with 392, inside a group whose else branch keeps an empty group so the slot layout differs from the dialog. So it really is the lists dialog. I'll rename it to renderListsDialog and change nothing else: parameters, body and the changed value stay as they are. A broader refactor isn't warranted, since only the name misleads.

Every reference has to follow. That means the call site in ComposeUtils, plus ComposeLambda's invoke, which calls it for restart when fourth is an Action1, and the class comment that names it. I'll search the project for other callers. No behaviour changes, so it's enough to check that it compiles and that the dialog still shows and restarts the same way.